The generated use case factories, FreeWritingUseCaseImpl_Factory among them, are written against types with unclear names: S7.b_2 as the factory interface, S7.f_2 for every provider, and oa.K_2 for the IO dispatcher. The doc comments repeat those names too. Nobody reading the code can tell that these are the standard dependency-injection factory and provider types and a coroutine dispatcher. I want these factories to refer to the real library types by their proper names, in both the code and the comments, with no change in behaviour. The factories should then be readable and match the rest of the codebase.

FreeWritingUseCaseImpl_Factory implements b_2 and keeps seven fields, all typed f_2. They are, in order, the dispatcher, store, account repository, book repository, audio recognition repository, draft store and IO dispatcher sources. Its get() reads each source once, in field order, casts each result, and passes them to newInstance. newInstance builds a new FreeWritingUseCaseImpl on every call. The last value is cast to K_2, which is also the declared type of newInstance's ioDispatcher parameter. create mirrors the private constructor's parameter order. The comments explain that a wrong type only surfaces as a ClassCastException in get(), because every parameter is the same f_2 type.

The trouble is that b_2, f_2 and K_2 say nothing about what they are. From how they are used, b_2 is the factory contract, f_2 is the provider with a get(), and K_2 is the coroutine dispatcher handed to the use case for IO work. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories get the same treatment: BookDetailChildUseCaseImpl_Factory, BookDetailUseCaseImpl_Factory and MoviePhraseMemoUseCaseImpl_Factory. There the disposables type f8.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Doing all of these at once matters, because the factories should describe their shared contract with the same names.

The code itself suggests a more ambitious route. The comments lament that an all-Provider parameter list lets a swapped argument compile, so I could make the providers generic, for example a Provider of FluxDispatcher, and drop the casts. I am deliberately not doing that here. It would change the signatures of create and the constructor, and every caller would need rechecking. It would also mix a behavioural tightening into what should be a pure renaming. The raw Provider types, the casts, the field order and the argument order all stay as they are. So do the one-read-per-call semantics and the fresh instance on each get(). The comments about runtime ClassCastException therefore stay true, and I only reword them to say Provider and CoroutineDispatcher instead of f_2 and K_2.

The edge cases are about types lining up rather than about logic. The cast target in get() and the ioDispatcher parameter of newInstance must name the same type. That type has to match what the FreeWritingUseCaseImpl constructor actually declares, and I still need to check that constructor and change it if it still refers to K_2. The same goes for the use case classes behind the other factories and their CompositeDisposable parameter. The dagger and kotlinx imports also need to resolve on the module's classpath.

Beyond the factories I touch, I need to search the project for any remaining references to b_2, f_2, K_2 and a_2. These could be in other factories, in component or module code that calls create, or in the use case implementations. Anything left behind would either fail to compile or keep the unclear names alive. The comment wording in each factory should change consistently, including the note on the store's position relative to FreeWritingExplanationUseCaseImpl_Factory, which remains accurate.

For tests, the first guard is simply that everything compiles once the renamed types are in place. Beyond that, a test should build FreeWritingUseCaseImpl_Factory through create with stub Providers. It should confirm that each get() calls every provider and returns a distinct FreeWritingUseCaseImpl. It should also confirm that a provider returning something other than a CoroutineDispatcher in the last slot still makes get() throw ClassCastException. That pins down that the refactor renamed types without changing how the factory behaves.